The shopping-list showcase listener, like the other coach-mark listeners, implements an interface whose type and method names are single letters. It is hard to tell which callback fires when a tour finishes, is cancelled, or advances a step. It should be written against the tap-target library's real listener and callback names, with the same behaviour.

ShoppingListCompletionCallback implements d.b and overrides three methods. The no-argument a() and the one-argument a(c) both call setShoppingList_btn(true) on the fragment's showCaseState and save it through sessionManager. The two-argument a(c, boolean) does nothing. The names don't say which is finish, cancel or step, so it is unclear whether the button flag is set on the right events. I'm mapping them onto TapTargetSequence.Listener: a() becomes onSequenceFinish, a(c) becomes onSequenceCanceled, and a(c, boolean) becomes onSequenceStep, with TapTarget as the parameter type. The method bodies stay exactly as they are, so finishing or cancelling still marks the shopping-list button as seen and persists the whole state, and a step still does nothing.

Changing the type only here would break the other listeners that share the same interface, so the same rename has to happen in each of them. That covers the client, time-log, supplies, purchased-list, announcement and to-do listeners. ToDoShowcaseListener also reads target.w, which needs to become target.id(). Whatever code builds these sequences and attaches the listeners probably needs checking as well. A test should confirm that finish and cancel each set the flag and save once, and that a step leaves the state untouched.